The searchable table panel's API for attaching per-column constraint matchers is named as if it dealt with cell renderers. The same goes for the field that stores them. Anyone reading or calling it, such as the filter task, has to know that "cell renderer" here really means a matcher that checks filter constraints. That is confusing next to real Swing cell renderers. The naming should say what these things are: constraint matchers keyed by column.

Today SearchableTablePanel keeps a Hashtable called columnRenderers. Its doc comment already calls its contents "constraint matchers assigned to column keys". The public setColumnCellRenderer and getColumnCellRenderer methods store and fetch ConstraintMatcher instances. Both first check getVisibleColumnIndex and throw IllegalArgumentException for an unknown key. The getter falls back to trying the renderer assigned to the column. The clear logic also empties columnRenderers. So the behaviour is about matching, and only the names say renderer.

I'm renaming the field to columnMatchers and the accessors to setColumnMatcher and getColumnMatcher. The checks, the exception text and the fallback stay exactly as they are. I'm not keeping deprecated aliases under the old names. Mixing two vocabularies is what I want to remove. Because these methods are public, every caller has to move. FilterTask calls getColumnCellRenderer while building per-row match counts, so its local variable and call site change too. Its trailing comment still says "renderer", which I may tidy as well. Other callers of the old names probably exist elsewhere in the project, so I need to search for them; the compiler will flag any I miss. Since nothing changes in behaviour, a test only needs to show two things. A matcher set through setColumnMatcher comes back from getColumnMatcher and is used when filtering. An unknown key still throws IllegalArgumentException.